The permission overview screen reaches the blankj utilcode helpers through short, unclear names such as a_2, f and n0_2. Nobody reading the screen can tell what it does: where show() gets its activity from, which package the app-settings shortcut opens, or how the status bar is styled. The same names appear in the other permission screens, the version update dialog and the SDK pre-init code. These calls should use the library's readable public utilities, and the screen should behave exactly as it does now.

Right now the overview screen does three things through these opaque helpers. show() in the companion object takes an activity from a_2.h() and starts PermissionOverviewActivity from it, and it starts nothing when that value is null. The settings shortcut builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a "package" Uri built from n0_2.a().packageName. It swallows any exception. onCreate calls f.f(this, Color.WHITE) and f.h(this, true) before it sets up the RecyclerView. Going by how they are used, I read these as getting the top activity, getting the application, setting the status bar colour and turning on light status bar mode.

I will call ActivityUtils.getTopActivity(), Utils.getApp(), BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode directly. The other option is to keep the short names behind a local alias or wrapper, but that only moves the unreadable layer somewhere else. The public names state intent where the call is made. I keep the safe call on the top activity so the null case still starts nothing. I also update the KDoc so it names the real call. The try/catch around the settings intent stays as it is.

This has to match across the project. PermissionRequestActivity, PermissionManageActivity, VersionUpdateDialog and SdkPreInitImpl use the same helpers, so they switch the same way. That includes the lifecycle callback, the debug check and the process name lookup. A test should check three things: show() starts nothing when there is no top activity, the settings intent's data carries the app's own package, and the screen ends up with a white, light-mode status bar.